The generated binding classes (Dokument, DowolnyDokument, AutoryzacjaTyp, DaneDokumentuTyp) have getters that cast the value read from their JavaFX property back to the getter's own type, such as (String), (BigDecimal), (LocalDate), (long) or the domain class. The properties are already typed, so these casts do nothing. They add noise, trigger redundant-cast warnings, and make the many near-identical getters harder to read and review. I want these casts gone from every such getter, with no change in what any getter returns or in when it creates its property.

Every model field in these classes is paired with a lazily created JavaFX property. The property is seeded from the JAXB field, and its listener writes changes back. The getters come in two shapes. Object-typed getters such as getAdresDoKorespondencji or getDochod return the field directly when it is null, and otherwise read through the property. String getters such as getPotrzeby or getMiejscowoscWywiadu always go through the property, so reading one creates it. In both shapes the final read looks like (Type) someProperty().get().

That cast is redundant. The accessors declare their element type: ObjectProperty<AdresDoKorespondencji>, ObjectProperty<AktualnaPomoc>, ObjectProperty<Wydatki>, ObjectProperty<Zdrowie>, ObjectProperty<MieszkanieChronione>, ObjectProperty<StanDostosowaniaMieszkania>, and StringProperty for the text fields. get() on these already returns the right static type. In DaneDokumentuTyp, idProperty is a LongProperty, whose get() returns a primitive long, so the (long) cast in getId is also a no-op. The casts probably date from a template that emitted raw property types. They now only produce warnings and make the getters look like they are working around a type mismatch when they are not.

The fix is to drop the cast in front of the property read and leave everything else alone. I won't touch the null-check branches, the lazy creation, the seeding or the listeners. The lazy-creation side effects described in the comments must survive exactly. String getters still always create the property, and object getters still skip creating it when the field is null. So this is a purely textual cleanup with no change to control flow.

In the nested Dokument classes, the null branches also cast the field itself, for example (OsrodekWsparcia)skierowanieDoOsrodka and (TakNie)domPomocy. Those may well be redundant too, but they are a separate expression from the property read, and I'm keeping this pass focused on the property reads. They can be judged on their own later. There is one real risk. A few property accessors whose declarations I'm not reading in the same spot, such as dataZgloszeniaProperty, dataWywiaduProperty, dochodProperty and kryteriumDochodoweProperty, need a quick check that they return a parameterised ObjectProperty<...> rather than a raw one. With a raw type, removing the cast would stop the file compiling, and the compiler will flag any such case at once.

The same pattern repeats in DowolnyDokument (rodzajDokumentu, numerISeria), AutoryzacjaTyp (sumaKontrolna, linia1 through linia4) and DaneDokumentuTyp (daneDodatkowe, nazwa, id, login, names, terminal). I'll apply the same edit there, so the generated classes stay consistent and the warning cleanup is complete rather than partial.

Behaviour should not move, so a test should pin down the existing contract rather than anything new. For an object field left null, the getter returns null. After a setter call, the getter returns the set value, and so does the property's get(). A String getter on a null field returns null. getId returns 0 for a never-set id and the set value otherwise. Round-tripping a document through JAXB should produce identical XML before and after. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal that the edit is correct.